The file download service can start a download and report back through its callback, but callers cannot follow how far a download has come. Screens that show a progress bar need to follow the download as bytes arrive, not only hear when it finishes or fails.

Today IFileDownload has one downloadFile method. It takes the url, file name, CDN url, keys, size, session id, extra, md5 and an IFtnDownloadCallback. Nothing in that signature carries progress to the caller. I want a listener that hears the download url, file name, progress and total. The new DownloadHelper.DownloadListener has exactly that shape, so I reuse it rather than define a second progress type in the msg api package.

I add an overload rather than change the existing method. Current callers of the twelve-argument form keep compiling, and progress stays optional. Every implementation of IFileDownload now has to provide the overload. It probably should run the same download as the existing method and forward progress ticks to the listener. A null listener should behave like the old method. A test should check that progress values reach the listener and that the callback still fires as before.